The remote screen's toggle handlers refer to the activity's panels by names that describe the wrong pads. The view called the trackpad actually holds the number pad, and the one called the number pad is the mouse pad. The comments repeat the same mix-up, so anyone reading or changing the toggle logic gets a wrong idea of what appears on screen. The panel references and comments should name what each panel really shows, with no change in behaviour.

The toggle handler swaps a visible `dpadPanel` for `trackpadPanel` and hides `numberPadLayout`. Otherwise it restores `mainLayout`, the d-pad, `topPanel` and `bottomPanel`. A second check reopens the d-pad if the number pad is still visible. The sibling `ToggleLayoutClick` follows the same naming. But the names do not match the screen. What the code calls the trackpad is the dial or number pad, and what it calls the number pad is the mouse pad. The fix is to rename the activity fields after what they hold: `circleLayout` for the d-pad, `dialpadLayout`, `mainLayout2`, `barLayout` and `leftLayout`. These probably follow the layout ids, so each handler reads like the screen it drives. The comments get corrected to match. I could keep the old field names and only fix the comments, but the wrong names would keep misleading readers.

This is a pure rename. Each visibility call keeps its order, its target and its 0 (VISIBLE) or 8 (GONE) value, and I am not touching the control flow. The activity's field declarations and the code that binds them need the same rename, along with every other listener that uses them. `ToggleLayoutClick` changes together with this handler. Any remaining uses still need a search. A test should pin down which panels are visible after each click from each starting state, so that the rename is shown to leave behaviour unchanged.